The image-cache listener field in HomeCardViewFragment is misspelled as mLister. The typo makes the code harder to read and search, and it looks like a list-related field instead of a callback. The field should carry its intended name so readers understand its role at once.

The fragment holds an ImageCache.ImageCacheListener<Integer> in a field named mLister. Its onLoaded callback receives the mPlayList index as the cookie, and list positions run one ahead of that index because of the header. The field is handed to mImageCache.setListener right before mImageCache.start(). The name is plainly a misspelling of "listener". Since it sits in a list-heavy fragment, it reads like something tied to the adapter, which misleads anyone grepping for the image callback.

I rename the field to mListener and update its use at the setListener call. Behaviour does not change: it is the same anonymous listener, registered the same way. The field has package-private visibility, so other classes in the package could refer to it by name. No other files are changing, so any such reference would break, and the build will catch one I miss. There is no logic to test. Compiling cleanly is the real check.